The network layer hard-codes the request IDs 1008, 1009 and 1023 where it skips the MDN check, tolerates an empty or missing response, and avoids session URL rewriting. These bare numbers are hard to read and can drift from the protocol definitions used elsewhere. Refer to them through the project's shared protocol constants instead, so the intent is clear and a single definition governs them. Behavior must stay the same.

Right now NetworkManager tests work.m_nRequestId against 1008 and 1009 to decide which requests bypass the TelephoneUtils.getMdn null check. It compares against 1023 in two places. One is where a null or short response (trimmed length of 3 or less) is turned into "Network Connection Error". The other is where a null strData is handled in the later loop. MakeHttpRequest uses 1023 as well, both to skip SessionInfoManger's session URL and to set requestId in the stats request. The comments say what 1023 means (statistics), but not what 1008 and 1009 are. I'll replace the literals with IConst.PROTOCOL_REQUEST_BANNER, PROTOCOL_REQUEST_TLETTER and PROTOCOL_STATS, and add the IConst import to both files. I'm using constants from the existing common interface instead of local private statics so that every caller shares one source of truth.

The main risk is a value mismatch. I still need to check that those IConst fields really hold 1008, 1009 and 1023. Otherwise the MDN bypass or the empty-body tolerance for stats would quietly change. The conditions themselves stay the same, with the same != comparisons and the same length bound. I should also search for other bare uses of these IDs. A test should confirm that stats requests with an empty body are not turned into the error string, that banner and T-letter requests proceed without an MDN, and that other requests still fail when the MDN is null.